When a screen's language file marks a field as not nullable, and that field already has an input verifier of its own that is not one of our wrapper verifiers, applying the UI properties breaks. The field does not get its not-null check, and every field after it on the screen is skipped, so later labels keep no translated text. Such a field should keep its own verifier and also refuse an empty value. The remaining fields should still be processed. Column text keys in the table settings should only be taken when the ".text" ending comes after the column prefix.

Today, for not-nullable text fields, combo boxes and date pickers, UiPropertiesApplier2 reads the component's current input verifier and casts it straight to AllInOneInputVerifierWrapper. Then it installs a new wrapper that chains to it. The code's own comment says the cast only works when the verifier is null or already a wrapper. Any other InputVerifier makes the cast throw. The outer catch then ends processing for all later fields. A screen whose code field has a plain anonymous InputVerifier therefore loses its not-null check and every translation after that field.

The cause is that cast. I could check with instanceof and drop or replace a foreign verifier. That would quietly throw away the field's own validation, which is worse than the crash in a way, because the screen would accept values it refused before. So I type the existing verifier as plain InputVerifier in all three places and pass it to the wrapper, so it still runs before the not-null check. The new comment should say that. For this to compile, the AllInOneInputVerifierWrapper constructor has to accept an InputVerifier, not only its own type. I still need to look at that class and make sure it calls a plain verifier's verify correctly, and that a null still works as "nothing to chain". Probably it already only calls verify on whatever it holds, but I need to confirm that. It also adds the javax.swing.InputVerifier import.

In the two table blocks, column text keys are picked by startsWith on columnTextKeyPrefix and endsWith on columnTextKeySuffix. The width keys are taken only in the else branch, so a ".text" key is never counted twice. The tighter condition also requires that the first index of the suffix is at or after the prefix length. That way a key whose suffix overlaps the prefix, with nothing in between, is no longer taken as a column text key. indexOf finds the first occurrence, so I need to check that the actual prefix values never contain the suffix text. If one did, valid keys would be rejected. The width branch stays as it is.

For edge cases: a null existing verifier must still give just the not-null behaviour. An existing wrapper must keep chaining as before. A foreign verifier that returns false must make the combined check fail even when the value is not empty. An empty value must fail even when the foreign verifier would pass it.

The test should build a screen with a public JTextField that has its own verifier rejecting "BAD", followed by a public JLabel. It writes a language file that marks the text field with nullable=N and gives the label a text. It inserts the not-null colour setting so that branch runs, and applies the properties on the event thread. It then asserts that the label got its text, which proves processing continued. It asserts that an empty value fails verification, and that "BAD" also fails, which proves the original verifier is kept. It cleans up the setting row and the file afterwards.